The topic settings screen's follow/unfollow and notification toggles need fixing. The code behind them no longer matches the topic repository, the lifecycle Observer signature or the analytics logger's parameter names. The listeners behind the follow toggle and the notification switch also have no way to start those updates in the view model's scope. Following or unfollowing a topic, and turning a followed topic's notifications on or off, should work again. A follow change should still be logged exactly once, when the number of followed topics changes, with the same screen, element name, action and extras as before.

Today updateIsSubscribedTopic first notes how many topics are loaded, or null if no list is loaded yet. It then asks the repository to change the subscription. If the repository reports success, it attaches a permanent observer to topicsLiveData. The first emission whose size differs from that count removes the observer and logs a Subscribe or Unsubscribe tap, with the topic id, name and new count. Emissions of the same size are ignored and the observer stays. If the update fails, nothing is observed or logged.

Several parts have drifted from the code around them. The repository method is called updateIsSubscribedTopic now, not updateSubscription. Observer.onChanged takes a non-null value, so the nullable override no longer overrides anything. The logger's createUserExtras takes element and extras where this code passes component and paramsMap. I'll fix each of these to match and leave the logic alone. That includes the existing value?.data and topics?.size handling, which still works against a non-null value.

One more thing: the observer is added to viewModel.topicsLiveData but removed from viewModel.topicRepository.liveData. The view model defines topicsLiveData as the repository's liveData, so today it is the same object. Still, removing it from the same reference it was added to makes the pairing obvious and keeps it right if topicsLiveData ever becomes a derived LiveData.

The other need comes from the listeners. TopicToggleListener and NotificationSettingsListener launch work in the view model's scope and want a block shaped as (CoroutineScope, Continuation<Unit>) -> Any?. That is the form launch's block takes once seen from the calling side, and those callers probably aren't Kotlin. So I'll add two small classes implementing that function type:
- The first runs updateIsSubscribedTopic.
- The second calls topicRepository.updateIsSilentTopic and yields Unit.

Each wraps its suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspended marker, as the launcher expects. The constructor takes a completion argument to match how the callers build these objects. It is unused, so I'll suppress the warning rather than drop it. The silent update's result is deliberately discarded, since that toggle has no observer or logging.

Tests should pin these down:
- A successful follow logs exactly once, with Subscribe, the topic id and name, and the new count as a string, once the list size changes.
- After logging, the observer is detached, so later emissions log nothing.
- A same-size emission logs nothing and leaves the observer attached.
- A failed update logs nothing and attaches nothing.
- With no list loaded beforehand (count null), the first emission that brings a list still logs.
- Unfollowing logs Unsubscribe.
- The silent-topic job passes the topic id and flag through to the repository.
- Both jobs complete their continuation when run.